The engine's setLocalVideoCanvas and setRemoteVideoCanvas receive the API module's ThunderVideoCanvas, but the converter that turns a canvas into the Thunder SDK canvas only accepts the older VideoCanvas entity. The public canvas type therefore cannot reach the SDK. The converter should accept the API's ThunderVideoCanvas directly and pass its view, render mode, uid and seat index through unchanged.

Today ParamConverter.toVideoCanvas takes a tv.athena.live.thunderapi.entity.VideoCanvas. It returns null for null input. Otherwise it builds a com.thunder.livesdk.ThunderVideoCanvas from view, renderMode, uid and seatIndex. The engine implementation is moving to the API entity ThunderVideoCanvas for its canvas setters, so the converter's parameter type has to follow. The catch is the name: the SDK class is also called ThunderVideoCanvas and is already imported here as the return type. I import the API one under an alias, AthThunderVideoCanvas, rather than fully qualifying either type at each use. I also drop the VideoCanvas import. The API entity exposes its values as mView, mRenderMode, mUid and mSeatIndex, so the field reads change to those names while the four-argument SDK constructor call stays as it is.

The null early return stays. Callers in the engine invoke ParamConverter.Companion.toVideoCanvas, so this function needs to remain reachable through the companion object. Other callers of the old VideoCanvas signature probably exist elsewhere in the project and still need a look. A test should convert a populated API canvas and check that view, render mode, uid and seat index arrive unchanged on the SDK canvas, and that null maps to null.